Every time an AptAdapter is created, it spins up a brand-new Volley request queue. Screens that rebuild or recreate the adapter therefore pile up queues and their worker threads, and each queue holds onto whatever Context it was given. The adapter should reuse a single request queue across all its instances for the app's lifetime, with no change to how rows or images load.

Right now both AptAdapter constructors call Volley.newRequestQueue(context) with the Context they receive. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them later. Every time the adapter is rebuilt, a new queue is created and the old one keeps running. If the Context passed in is an Activity, the queue also holds a reference to it for longer than it should. The class comment even describes this per-instance behaviour, so it needs updating.

I'll keep one queue at class level and create it lazily inside a synchronized static helper that both constructors call. I'll build it from context.getApplicationContext() so it never holds on to an Activity. Each adapter still gets its own ImageLoader and BitmapLruCache, so image caching per adapter stays as it is and only the network queue is shared. I'm keeping the instance field `queue` so the rest of the class can keep using it without changes. A test should check that two adapters built from different Contexts end up with the same RequestQueue instance, and that images still load through each adapter's loader.